The touch-handling code in the controller, like some sibling classes, uses misspelled or misleading local and parameter names, such as the index variable `tagetindex`. That makes the multi-touch logic harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the controller's touch handler, a local named `tagetindex` holds the pointer index. It defaults to 0, and when `pointerID` is not -1 it is set to the index whose `getPointerId(i)` matches. It is then used to read `getX`/`getY` for `controllerX`/`controllerY` and for the normalized `x` and `y`. The name is a typo of "target index", and the flat lowercase spelling hides that meaning. I'm renaming it to `targetIndex` in every place it is used. The loop, the fallback to index 0, the `x < 1 && y < 1` check and the `onTouchControl` call stay exactly as they are.

This belongs to a wider naming cleanup. `HPBar.setSize` takes parameters named `blockSize` and `hp`, but it computes everything from the second one, which is really a height. I'm renaming those to `w` and `h` without changing any of the arithmetic. Other files probably get similar renames and still need a look. Since these are purely renames, it's enough that the project compiles and touch input behaves as before. No new test is needed beyond that.